The store-scoped list queries in the model classes return null when the query fails. Every caller then has to remember a null check, and some handle it differently. These queries should return an empty list on failure, so callers can iterate the result directly and a failed query behaves like an empty store.

Right now danhSachTuIdCuaHang catches any exception, prints the stack trace and returns null. The session is still closed in finally. danhSachDVTTuIdCuaHang works around that null by returning its empty ketQua early. The same pattern repeats across the other model classes, each with its own guard: an early return, a ternary fallback, or Collections.emptyList. Every new caller has to rediscover the contract, and one that forgets it gets a NullPointerException.

I'll have the catch branch return a new ArrayList<DonViTinh> and drop the null guard in danhSachDVTTuIdCuaHang. After that, a failure gives the same result as an empty store: an empty list of names. I prefer this over keeping null and guarding everywhere, because the guards are exactly the duplication causing trouble. The other models change the same way, and their imports are adjusted where needed. Any remaining callers that compare the result to null should probably be checked too. A test should force the criteria query to throw and assert that both methods return empty, non-null lists.